The shared helpers for equality checks and string building are being consolidated, and AppData still calls the old entry points for its kind check in equals and for appending the artist and album parts of its kind-1 text. AppData needs to use the consolidated helpers like the other data classes, so it keeps compiling once the old ones go away. Its behaviour must not change: equals must give the same results, and toString must produce exactly the same text for both kinds.

AppData's equals defers to super.equals when kind is not 0. For kind 0 it first checks that the other object is an AppData whose kind is also 0, using Checks.areEqual. It then compares appIdentifier, versionCode, versionName and installUuid with equals, deliveryMechanism with ==, and developmentPlatformProvider by reference. The kind-1 branch of toString builds its text with StringBuilders.buildMixedBuilder, then calls StringFormat.appendStrings to add str3, " artist=", str2 and " album=". It finishes with BuilderHelper.appendAndBuild for the song.

Across the project the kind check is moving to Checks.matches, and the string-pair appender now lives on BuilderHelper as appendBooleans. That name is unclear for a method that takes strings, but the sibling classes call it the same way with String fields. OldAlbumData2, OldSongData and HomeRowConfiguration move to it, and PreviewControlState and RuntimeStats move to Checks.matches. The old helpers are probably going away, so I am retargeting the two calls rather than keeping a local wrapper. Nothing else in the class needs to change.

The risk is silent output drift. The argument order must stay exactly value, label, value, label, so that each label still sits beside its own value. Checks.matches must behave like areEqual for the int kind.

Tests should pin down the following. Kind-0 equals returns true for matching fields and false when the other object's kind differs. developmentPlatformProvider is still compared by reference. The kind-1 toString string stays byte-for-byte the same, including the " artist=" and " album=" placement.